When creating a PayGo payment, an empty or malformed response from the cart endpoint crashes the callback. An empty body gives a null object whose toString throws, and bad JSON throws from Gson. The merchant should see an error dialog instead of a silent failure or crash, matching how HTTP errors are already reported.

Right now the response callback in PaygoCreatePaymentActivity reads the body and passes it to gson.fromJson for CartResponse. It then logs cartResponse.toString() and calls processResponse. Gson returns null for an empty body, so that toString throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, and the surrounding try-with-resources does not catch it. Either way the user gets nothing useful. Non-success codes already go through displayModalInfo with "Http Error:", so I'll route both new failures the same way.

I'll check for a null cartResponse and show "Empty response". I'll also add a catch for JsonParseException on the existing try that shows "Invalid response:" plus the message. I'll catch JsonParseException and not a broad Exception, because IOException from string() may already be handled elsewhere in the method. I haven't checked that yet, so I need to look before relying on it. The sibling activities, the scan, history and transaction-result screens, get the same guard for consistency. A test should pin down three cases: an empty 200 body and an invalid JSON body each show the error modal, and a valid body still reaches processResponse.